When writing OOXML output, two problems can corrupt the result. First, a supplementary character (a surrogate pair) can be split across a buffer flush, which garbles the encoded text. Second, footnote/endnote id attributes stored in several chunks are checked and renumbered piece by piece, so long or split ids can be misdetected or misparsed. Both should survive intact and be renumbered correctly.

In appendChar, each char goes into _charBuffer, and a full buffer is encoded and flushed. If a high surrogate lands in the last free slot, the flush happens between it and its low surrogate. The encoder then sees a lone surrogate and the pair is broken. I will check before the put: if the char is a high surrogate and remaining() is exactly 1, I flush first so both halves are encoded together. Growing the buffer would also work, but an early flush is simpler and keeps the buffer size fixed. A test should write a supplementary character that straddles the buffer boundary and check that it round-trips.

In the attribute replay loop, each readUTF chunk is appended to attrs._value. The "-1" check and the Integer.valueOf increment then run on every partial value. That can wrongly trigger shiftNoteIds, throw on a partial string, or add 1 more than once. I will read the next valueType before the check and skip both the check and the shift while it is 3, which seems to mark that more chunks follow. That way the whole value is tested and shifted once. The existing assert that valueType is 4 after the loop still holds. A test should split a footnote id across chunks and check it is shifted exactly once.